The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, it replays the track that the launching intent asked to auto-play. A service bind that started but never connected is not released when the screen stops. The title blinker keeps running after the screen is torn down. Loading track info can crash when no playlist is set. Sharing with nothing playing yields a "listening to" sentence around empty text. The player should survive recreation quietly, release what it holds, and share nothing when nothing is playing.

In onCreate, the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation, the same intent comes back, so autoPlayTrack gets set again and the track probably restarts. I only want to honour the extra on a fresh start, so I'll also require savedInstanceState to be null. In the stop path, unbindService runs only when serviceBound is true. If bindStarted is set but the connection has not arrived yet, the bind leaks, and bindStarted is never reset. The comment says bindStarted is reset together with the unbind, so I'll unbind when either is true and clear both.

In the teardown section, the code cancels trackInfoTask and clears audioService, but titleBlinker is left running. It probably still posts updates to a dead view, so I'll stop it there, guarded against null. In the asset track-info branch, playlist.folder is read without a check, and a missing playlist throws. I'll fall back to the default folder "Audio554103/playlist_32". The existing null and empty checks on folder still apply to whatever comes back.

The now-playing builder wraps its text in R.string.listening_to every time, even when there is no title and no URL. I'll format only a non-empty string and return the empty one as it is, and I'll update the comment to match. A test should check three things. Recreating with a saved state does not set autoPlayTrack. Stopping while a bind is pending calls unbindService and clears bindStarted. An item with no title and no URL gives an empty string, while one with a title still gets the listening_to text.